Several holder classes carry thin pass-through wrappers, such as a short-named closeFinally forwarder and a short-named requireLayoutNode forwarder. Each one only calls the real function. Callers should use the real functions directly, so the indirection and the duplicate copies spread across classes go away and the code reads clearly.

In rl, q(Closeable, Throwable) does nothing except call CloseableKt.closeFinally. Z(ScopeBase) does nothing except return Nodes.requireLayoutNode. Nodes.closeFinally and CommonUtils.closeFinally are the same closeFinally forwarder again, and CommonUtils.offset just delegates to ObjectsEquality.offset. These one-line delegates hide where behavior really lives. A reader sees rl.Z(this).C in LayoutDirectionNode and has to chase the name to learn it is requireLayoutNode. I could keep one canonical wrapper and point everything at it. I would rather call the real functions directly: CloseableKt.closeFinally, Nodes.requireLayoutNode and ObjectsEquality.offset. A wrapper adds nothing.

Every caller has to move first. ShortcutIconLoader's write-failure path calls rl.q(stream, e) and will call CloseableKt.closeFinally instead. Its comment should name the real function too. LayoutDirectionNode will call Nodes.requireLayoutNode. Then the now-unused Closeable and CloseableKt imports come out of rl, Nodes and CommonUtils. Before deleting each method I still need to search the project for any remaining callers, including of CommonUtils.offset. Behavior should be identical, so the main check is that the build compiles. A test of the icon write path should confirm the stream is still closed before the error propagates.